Several screen tests simulate a network outage by saving the API base-URL system property, pointing it at a port where nothing listens, and restoring it afterwards. This is copied by hand into each test. If a test fails partway through, the property is never restored, and some tests never restore it at all. Toast checks are also written out by hand each time. Tests should take the backend down and bring it back through the stub-server rule they already use, and should wait for toasts in a single shared way.

Today ServiceHomeFragmentTest reads ApiConfig.BASE_URL_PROPERTY into a local variable. It then sets the property to a dead loopback port, triggers onReload, waits for the error mask, writes the saved URL back, and clicks reload. The same save, point and restore routine appears in HomeFragmentTest, HomeNewsFragmentTest and PersonalHomeScreensTest. FormsTest sets the dead URL and never restores it. That only works because StubServerRule rewrites the property in its before step for the next test. Each test therefore depends on knowing which property the app reads and what counts as an unreachable address.

The rule already owns that property, since before() points it at the stub server's port. So I am moving both directions into the rule. down() points the property at the unreachable port and up() points it back at the stub. before() calls up(), so the first setup and any restore inside a test cannot drift apart. Tests call server.down() and server.up() and no longer import ApiConfig. I prefer this over a shared helper taking a saved URL, because the rule knows the real port and no test has to carry a string around. While in the rule, I am switching its await to PayTestSupport.until, so there is one polling loop instead of a second one with its own limits.

For toasts, the until(() -> toasted(...)) pattern in this file and in FormsTest becomes untilToast(...) from PayTestSupport. That presumably gives a clearer failure message naming the expected text. I still need to check that untilToast exists there. FormsTest keeps a direct toasted assertion for its synchronous validation toasts. The tests themselves pin down the behaviour: the error mask appears while the server is down, and reload clears it once it is up again.